The message details screen shows the message type with a count in brackets in its toolbar. That count is worked out separately from the list, so it can drift from the number of messages actually shown. The title should always match the rows the list really holds after each page loads.

Right now the success handler sets the toolbar title before it touches the adapter. The number is predicted: zero when `page == 1`, otherwise `activityMsgAdapter.getData().size()`, plus `data.getRows()` size with null treated as zero. That guess is only right if the adapter code that follows does exactly what the formula assumes: clear on the first page, then append every returned row. If that code adds rows differently, or `page` means something other than the formula expects, the title and the list disagree. I'd have to check the paging code to see which case actually happens.

Instead of adjusting the guess, I'll set the title after the adapter has been updated, from `activityMsgAdapter.getData().size()`. Then it is right by construction and needs no `page` check or null check of its own. The existing comment stays with the moved call. The refresh indicator handling and the load-more branches don't change. A test should check the count after a first page with rows, a first page with no rows, and a later page that is appended.